Several utility classes carry confusing or misspelled identifiers. Examples include a loop variable called `next` in `CommonUtil`, and the names `intergrityInfo`, `editble`, `fileKey`, `setLableColor` and a holder class called `load`. These make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with behaviour left exactly as it is.

In `CommonUtil`, the loop goes over the `DataEntityPropertyCollection` of a dynamic object. The loop variable is named `next`, which reads like an iterator call rather than a property. For each property, the loop takes the name and strips `prefix` if the name starts with it. It then reads the value with `getValueFast`, converts it with `ObjectConverter.convert` against `getPropertyType()`, and puts it into `props`. I am renaming `next` to `property` and using that name at each reference inside the loop. Nothing else in the loop changes.

This is part of a naming cleanup across the utilities. The others are `integrityInfo`, `editable`, `fieldKey`, `setLabelColor`, clearer label variables, and a `Holder` class with an `INSTANCE` field. All of them are local variables, parameters, private methods, or a private nested class, so no callers outside these files should break. I'll still grep for any stale references. The existing behaviour is what tests should pin down: the map built from a dynamic object, with and without the prefix, must stay the same.